The equals check in TypefaceRequest compares fontFamily and fontWeight through Kotlin's Intrinsics helper. We want this class to stop depending on the Kotlin runtime for its null-aware equality, while two requests still compare equal or unequal exactly as they do now.

Today equals on TypefaceRequest first handles the identity and type checks, then casts the other object. It compares fontFamily and fontWeight with Intrinsics.areEqual, which tolerates nulls, and it compares fontStyle and fontSynthesis with ==. The aim is to drop the reference to Intrinsics in this comparison and use a project-level ObjectUtils.areEqual instead. Call sites and null handling stay the same. The check should be true when both sides are null and should otherwise defer to equals.

I keep the short-circuit order and the == checks on fontStyle and fontSynthesis as they are. ObjectUtils probably has to exist or be added elsewhere with the same null-safe semantics, and the import needs to resolve. Other classes that still call Intrinsics.areEqual likely need the same swap, and that still needs a look. A test should cover equal requests, requests that differ in a single field, and null fontFamily on one side or on both.